When a text label's text is replaced with something shorter, such as "100%" becoming "9%", the part of the old text beyond the new width is never repainted. Stale glyphs stay on screen. Changing a label's text should clear its whole old area.

Right now TextLabel.setText replaces its single line and recomputes width from font.stringWidth and height from font.height. Only after that does it call invalidate(). The dirty rect therefore covers only the new bounds. When the new text is narrower, the strip between the new and old widths is never queued for redraw. The fix is to also call invalidate() before the lines and size change, so the old bounds get queued too. The second call after the change still covers new text that is wider. Two rects is simpler than computing a union by hand, and it reuses the existing invalidate path. The existing comment describing the shortfall should be replaced with one explaining the two calls.

The test builds a label with "100%" at (20,30) and clears scene.dirtyRects. It then sets "9%" and asserts that the dirty list contains the old rect, 20,30,32,13. That rect's width and height come from the font this test uses.